When the user has the call screen open and answers a waiting call (or switches or merges calls), the app treats the screen as closed for the new session. A "return to call" bar then shows over the screen the user is actually looking at. The open state of the call screen should carry over across session switches and merges, so no return bar appears while the screen stays visible.

Right now setScreenOpen just forwards to current.setScreenOpen(open), so the open flag lives inside whichever session is current. Accepting a waiting call or merging makes a different session current, and that session never heard the screen was opened. Its state and the summary then report the screen as closed while the user is still on it, which is probably where the stray return bar comes from. There is only one call screen for all sessions, so the flag belongs in this coordinating engine and not in each session. I'll keep screenOpen here, have setScreenOpen store it and call publish(), and have publish() write it into both the state copy and the summary copy. That way a switch republishes it with no extra work.

The screen side also needs a change. After a merge, or when coming back from the invite screen, the view model may already have marked its presence closed. So CallScreenViewModel should get a way to mark itself opened again, and CallScreen's DisposableEffect should call it on entry. The test should open the screen, accept the waiting call, and assert that both state and summary still report screenOpen on the new session.